The title bar's button-click callback exists under several different interface and method names across the codebase (onTitleButtonClick, onClick, onTitleBarAction, onActionClick, a single-letter c). This makes listeners hard to find and compare. Every title-bar button listener should implement one clearly named interface with one click method.

PreviewTitleBarListener2 implements TitleBar.OnTitleButtonClickListener and overrides onTitleButtonClick(View). It is wired into the preview activity's title bar as the share button's listener. Sibling listeners for other title bars in the app use OnButtonClickListener with onClick, ActionClickListener with onActionClick, or g_2 with c, and other listeners on this same bar use ActionListener with onTitleBarAction. This is one callback spread across many names, and it probably means several nearly identical interface declarations in TitleBar. I am collapsing them into TitleBar.ButtonClickListener with onButtonClick(View) and moving every implementer over at once. I am not adding adapters, which would only keep the duplication alive.

For this class only the interface and the method signature change. The body keeps reading taskId at click time. The other implementers, the TitleBar menu-item types, and any remaining code that calls the old method names all need the same rename, or the build breaks. A test should confirm that tapping this title-bar button still moves the task the preview shows.